When the verification e-mail request (callback 54) is refused by the server, the account verification screen still opens the "check your email" confirmation, as if the e-mail had been sent. Users are misled. A refused request should show its error, and only a successful send should show the confirmation.

The activity's callback handler hides the loading fragment and, if the activity is still alive, reacts only to callback 54. Its comment says so, and the code confirms it: the result code is never checked. Any response, including a server refusal, builds the tick intent through GenericConfirmationActivity.buildTickIntent with the "check your email" and "thanks for signing up" strings. That is the cause of the false confirmation.

I'll split the branch on resultCode. A non-zero code goes to ErrorMessages.showError with the activity, the code and responseObj, so the user sees the server's error. Zero keeps the current confirmation path. Handing the callback to the base activity would be a larger behaviour change, so other callbacks stay unforwarded as before. A test should pin down that code 54 with zero opens the confirmation, that a non-zero code shows the error and does not open it, and that nothing runs once the activity is finishing or destroyed.